The photo display modal in the vet checkout flow can no longer be built or opened. Its view model carries the Hilt view-model annotation but Hilt has no constructor it can use to create it. The code also still uses older names for the upload use case parameters, the state flow accessor and the action logging property, so it no longer matches the shared APIs it depends on. The modal should compile, be created through Hilt, upload and fetch the vet authorization image as before, and return the current image id when the user closes it.

Today `DisplayPhotoViewModel` is annotated `@HiltViewModel`, but its constructor is a plain Kotlin constructor. Hilt cannot build it, and the nav graph still creates it with `koinViewModel()`. The body has also drifted from its dependencies. It calls `uploadVetAuthImage` with `fileName` and `fileUri` while reading `vetAuth.fileName` and `vetAuth.uri`. `OnCloseClick` reads `getStateFlow().value.imageId`. Each `Action` overrides `message`. These names no longer line up with the use case, the base view model and `BaseAction` as they now stand.

The fix in this file is to put `@Inject constructor` on the class and keep its dependencies as they are. Adding a separate Hilt module with a `@Provides` method for the view model would not fit, because `@HiltViewModel` already expects constructor injection. The upload call moves to `itemId = vetAuth.itemId` and `imageUri = vetAuth.imageUri`, with `mimeType` unchanged. Close reads `stateFlow.value.imageId`, and each action overrides `sentryLog` with the same log text. One point still needs a look: how `CheckoutDestination.DisplayUploadedPhotoModal` is supplied as an injected argument. It probably comes from a binding built on the `SavedStateHandle`, and if nothing provides it the Hilt graph will fail at compile time.

Other files have to move with this one. `Base64ImageDecoderImpl` and `Base64PdfRendererImpl` need `@Inject` constructors. The nav graph drops `koinViewModel` and hands its content to a lambda that uses `hiltViewModel` and `saveState`. `DisplayPhotoBottomSheet` becomes internal and reads `hasError` and `canSubmit`. Tests should pin three things. `Init` sends the expected log. An upload passes the item id, image URI and MIME type through to the use case. `OnCloseClick` sends `NavigateBackWithResult` with the current `imageId`, which is the empty string when no upload or fetch has produced an id.